Clearing the application tabs calls dispose on every tab's view, including views that an earlier clear already disposed because their tab was never started again. Only views of tabs that are currently started should be released. This matters now that choosing a family from a node's popup menu, while another node is selected, should select that node and open the chosen family's tab.

When the tabs are cleared, the loop checks whether each tab has an application in `apps[i]` and is in the `STARTED` state. If so, it clears the slot and resets the state. Then, for every tab whatever its state, it unwraps a `JScrollPane` to its view, calls the view's public no-argument `dispose` through reflection, and calls `removeListenerFrom`. A tab that is not started still holds the view an earlier clear disposed, so it gets disposed and unhooked a second time. I'd rather not depend on every panel tolerating a repeated dispose, and the popup path now passes the chosen application through `fireNavigationSelectionChange`, which probably leads to more clears over the same tabs.

The simplest fix uses the state the loop already reads. I'll capture `started` before the reset, because the reset changes `state[i]`. Then only the reflective dispose and `removeListenerFrom` run when `started` is true, inside the same try and catch. Keeping a separate record of disposed views would add state that `state[]` already carries. The test should select another node showing a shared family, then choose a different, non-last family from this node's popup, and assert the selection path and the selected tab's title.